The Java class LowLightBoostListener does not compile. The types it depends on for the capture-result callback and for the low-light boost control are not available to it: the integration-layer LowLightBoostControl is not reachable, and camera2-pipe's Request.Listener cannot be implemented from Java. Provide Kotlin declarations in the forms its code already uses, so that it compiles without changing its logic.

LowLightBoostListener implements a callback named onCaptureCompleted that receives a session, a timestamp and a result. From the result it reads metadata.result to get the camera2 CaptureResult. It also works with a controller through plain fields, callback, enabled and target, and calls applyBoost(target, state). I can't reuse camera2-pipe's Request.Listener, because its onComplete takes the FrameNumber value class, and Java can't declare the mangled override. LowLightBoostControl is not available here either. So I'm adding small Kotlin declarations to this shared declarations file, next to the other helper types such as HeldValue and KeyDescriptor.

The fields need @JvmField so that Java can read and write them directly, just as the listener's lines already do. The controller is abstract so the real boost logic stays outside this file. The session parameter is nullable because the listener may receive null. A check should confirm that the listener compiles and applies the boost only when enabled is true and callback is non-null.